Studying for a degree other than a bachelor's behaves incorrectly in the study menu. The free-study session credits correct answers to the chosen degree, but the "maximum credits" check and the cap on credits always look at the bachelor slot of the field. As a result, master's credits can run past the degree's total, and a finished bachelor can wrongly block further study. Separately, the paid-study button checks the player's money against the price of a single session, not the total for the selected number of sessions, and its "you don't have" notice names that lower amount. Both should follow the study the player actually picked.

In the free-study flow of StudyMenu there are two handlers that credit the player: one for the combo path, which uses freeStudyComboAmount, and one for the plain correct-answer path. Each adds credits to getStudy_credits()[currentStudies.studies - 1][currentStudies.studyType - 1], so the degree level is respected when credits are added. The checks around those additions do not respect it. Before crediting, both handlers test whether credits are already at study.credits, and after crediting they clamp to study.credits. Both the test and the clamp index the second dimension with StudyType.BACHELOR.getValue() - 1, so they always read and write the bachelor column.

That hard-coded constant is the cause of the bug. For a master's study, the "maximum credits" label looks at bachelor progress. If the bachelor column is already full, the menu reports the maximum and stops crediting, even though the master column may be almost empty. The reverse also happens. Master credits grow past study.credits because the clamp writes to the wrong cell. Worse, the clamp can overwrite bachelor credits with the master total.

The fix is to index with study.studyType.getValue() - 1 in those six spots, which makes them consistent with the increment. I considered switching them to currentStudies.studyType, since that is what the increment uses. However, the surrounding checks already use study.studies for the first index and compare against study.credits, so study is the object these checks are written around. Using study keeps each check aligned with the limit it compares to. In this flow study and currentStudies probably refer to the same selection, but I'd still like to confirm that where currentStudies is assigned.

Separately, the paid-study button compares getMoney() with study.price alone, even though the player chooses paidStudyAmount sessions. A player with enough money for one session but not for several passes the guard. What happens after that depends on how the deduction is written further down, and I still need to check it; either way the guard is wrong. I'll compare against study.price * paidStudyAmount and put the same product in the notification text, so the message names the amount actually missing. I also need to confirm that the later charge uses the same product. If it doesn't, the guard and the charge would disagree.

For edge cases, the equality boundary stays as ">=", so a column at exactly study.credits still shows the green maximum label. The clamp still only fires once the total reaches or passes the limit. For bachelor studies nothing changes, because studyType is BACHELOR there. When paidStudyAmount is 1, the money check is the same as it is now.

A test should put a user into a master-level study with the bachelor column full and the master column just below the limit. It should then type a correct answer through the free-study TextField and assert three things: credits are added, the master column is capped at exactly study.credits, and the bachelor column is left alone. A second test should select several paid sessions with money between one session's price and the total. It should assert that the notification appears with the total amount and that no money is taken.